The stock opname screen's icons come from a holder object whose name, properties and getters are opaque, hash-like identifiers such as `getLambda$_1311805526`. Nobody reading the screen can tell which call gives the scan icon and which gives the delete icon without opening the holder. That makes the screen hard to review and easy to wire wrongly. I want the holder and every icon in it to have names that say what the icon is for. Each call site on the screen should read clearly. What users see and how the icons behave must not change.

Right now the holder object keeps each icon as a `@Composable () -> Unit` property, built once and handed out through an internal getter, so every caller reuses one instance. The screen calls these getters in three places. `StockOpnameInputCard` uses them for the trailing scan, check-item and new-transaction buttons. `StockOpnameHistoryCard` passes two of them as the search and second icon slots of its filter row. `StockOpnameHistoryRow` uses them for the undelete and delete buttons. The behaviour is fine, but every name is a number, and some need backticks because of minus signs. The holder's own doc comment even has to explain that minus signs show up as underscores in the getters.

One option is to drop the holder and write each `Icon(...)` inline at its call site. I'd rather not do that. The holder is documented as building each lambda once and sharing it, and inlining would change that. So I keep the object and its shape, and only rename things. The object becomes `StockOpnameScreenIcons`. Each property is named for its role, such as `scanBarangIcon` or `deleteHistoryIcon`, and each getter is named after the property it returns. The comments that mention old names need updating too, including the one comparing the 18.dp search icon with the others. One oddity stays: the icon passed in the history card's second slot also draws `Icons.Default.Search`. I name it by the slot it fills, `historyRefreshIcon`, and whether its graphic is right is a separate question worth a look.

The getters are internal, so other code in the module might call the old names. I need to search the project for any remaining references before I finish. A test should check that each button still shows its icon, that the Restore and Delete icons keep the "Undelete" and "Hapus" descriptions while the others have none, and that tapping each button still calls the same viewModel action.